When a touch on the filter row is cancelled rather than lifted, the screen never gets the "drag ended" callback. This can happen when the system or a parent takes the gesture. Whatever onListDragStart set up then stays stuck. A cancelled touch on the row should end the drag just as lifting the finger does, while the row keeps scrolling normally.

Right now the LazyRow watches raw touches with motionEventSpy. It calls onListDragStart on ACTION_DOWN and onListDragEnd on ACTION_UP. It consumes nothing, so scrolling still works. The trouble is cancellation. A cancel can reach Compose as a pointer event with no MotionEvent attached, so a spy keyed on MotionEvent actions never sees it. The start callback fires, and the end callback never does.

I plan to swap the spy for a pointerInput block keyed on the two callbacks. It loops in awaitPointerEventScope and reads each event on PointerEventPass.Initial. It only observes and consumes nothing, so the row's own scroll handling is left alone. When an event has a null motionEvent, I treat it as ACTION_CANCEL. Both ACTION_UP and ACTION_CANCEL then call onListDragEnd. Other actions such as MOVE are ignored, as they are today.

The test helper needs to record the drag callbacks next to the clicks, and tapAll should filter back to just the filter items so the existing click test stays as it is. A new test should run a touch gesture on the row that is cancelled, and check that the callbacks arrive as "start" then "end", the same order a lifted touch gives.